FailureListener in app.listeners implements an interface with an unclear name, `la.d_2`, and logs through an equally unclear `ql.a_2.b`. Neither says what it is. It should implement the standard Play Services task failure listener and log through the project's debug logger, so readers can follow it and wire it to tasks directly.

Right now FailureListener implements `la.d_2` and switches on `kind`. Kind 0 logs "DeepLinkCouldn't read dynamic link data" through `ql.a_2.b` and returns. Every other kind passes the exception to `FolderCourseChatRoomViewModel.handleFailure`. Its `onFailure(Exception)` signature already matches `com.google.android.gms.tasks.OnFailureListener`. So switching the interface changes no behaviour, and the class can be handed straight to the failure-listener methods on Play Services tasks. FailureDispatcher is moving to the same interface, so the two listeners stay consistent.

For logging, I'll use `Logger.debug` from the `logging` package, which the new view models already call. The message text stays exactly the same, so any log filtering keeps matching. The switch itself stays as it is, with kind 0 logging and the default case delegating. Anything that used this class as an `la.d_2` probably needs checking so it accepts OnFailureListener. A test should confirm that kind 0 only logs that message and that any other kind reaches `handleFailure` with the same exception.